When two DaYunLiuNianBean instances are merged, an empty xiaoYunCangGan, xiaoYunFuXing or xiaoYunShenSha list in the source replaces the target's filled-in list and wipes it out. Other list fields in the same merge already treat an empty list as "not provided." These three should do the same, so merging partial data keeps what the target already has. Also, the nested DataBean class cannot be Java-serialized, even though the enclosing bean is Serializable. It should serialize along with the rest of the bean.

In the static merge routine, every xiaoYun field is checked with `source.x != null && !String.valueOf(source.x).isEmpty()`. For the String fields that check is the same as a plain emptiness check, because String.valueOf returns a non-null String unchanged. For the three List fields (xiaoYunCangGan, xiaoYunFuXing, xiaoYunShenSha) it is not. A standard empty list prints as "[]", so the string is never empty, and an empty source list always overwrites the target. The comment above this block even describes that difference from the list checks further down. Callers that merge a partly filled source into a complete target lose data without any warning.

The fix is to check these three lists with their own isEmpty, as the other list checks in merge already do. I am not rewriting the String checks. They already behave correctly, and changing them gains nothing beyond style. The comment then needs to say that the String fields go through String.valueOf while the lists use isEmpty, and that an empty source list now leaves the target's list alone. One edge case stays as it is: a list that holds only empty or blank elements is still not empty, so it still replaces the target. That matches how the other lists behave.

Separately, DataBean is a public static nested class that is not Serializable, while DaYunLiuNianBean is. If the outer bean, or its parent LiuYueLiuRiBean, holds DataBean instances, which seems likely, Java serialization fails at runtime with NotSerializableException. I will make DataBean implement Serializable. Its String fields are fine. Any other field types it has still need a check to confirm they serialize too. Adding a serialVersionUID might be worth it if the rest of the file uses them, but that needs a look.

Tests should check four things. An empty source list for each of the three fields keeps the target's existing list. A non-empty source list replaces it. A null source list keeps the target's list. The String xiaoYun fields behave exactly as before. For serialization, a round trip of a bean that holds a populated DataBean through ObjectOutputStream and ObjectInputStream should succeed and keep its values.